The subscription screen's composition code no longer lines up with the shared layout-node factory. The constructor and the node setters there now come straight from Compose's ComposeUiNode companion, as plain Kotlin function values. This screen still stores them in locals of the project's own constructor and setter types, so the types disagree and the screen can't build.

I want this screen to hold those values under types that match what the factory actually exposes. The order in which nodes are created, reused and configured must stay exactly as it is today.

The lambda builds several layout nodes: a column, a titled group, rows, a card and a box. Each one follows the same sequence. It reads the composition locals, materializes the modifier and fetches the constructor from ComposeNodeFactories.CONSTRUCTOR. It then calls startReusableNode and either createNode or useNode depending on getInserting(). After that it passes the measure policy, locals, key hash and modifier setters to ComposerSetter. Today the constructor goes into a NodeConstructor local and each setter goes into a NodeSetter local.

The factory now exposes these as Function0 and Function2 obtained from ComposeUiNode.Companion. Assigning a Function0 to a NodeConstructor, or a Function2 to a NodeSetter, is a compile-time type mismatch unless those types happen to be supertypes. Nothing suggests they are, so every one of those locals breaks. The fix is to declare them as Function0 and Function2. That means importing kotlin.jvm.functions.Function2 next to the Function0 and Function3 imports the file already has. The raw forms fit how this class already implements a raw Function3.

I considered keeping NodeConstructor and NodeSetter and wrapping the Compose functions in adapters. That would add an indirection layer for no gain, because the runtime calls want the Compose function types anyway. Making NodeSetter extend Function2 would not help either, since a Function2-typed field still could not be assigned to it without a cast. Inlining the field reads straight into the calls would also work. I prefer to keep the named locals, though, because they keep each step of the node setup readable and leave the sequence visually intact.

The change has to reach every node in the file, not just the two fully configured blocks. The column, row and box blocks also hold a NodeConstructor constructor local, so those need the same retyping. If they also declare setter locals, those must change too, and I need to check each block rather than assume. The onDeactivated local typed NodeAction, read from ComposeNodeFactories.ON_DEACTIVATED, stays as it is. I still need to confirm that the new factory class declares ON_DEACTIVATED and SET_COMPOSITE_KEY_HASH with compatible types. I also need to confirm that ComposerSetter.set, ComposerSetter.setKeyHash and runtime.createNode accept Function2 and Function0 parameters. If any of them still demand the old types, they must change alongside this file.

Other screens need the same treatment. The premium banner and the rating onboarding screen are being retyped in the same way, and I should probably search the project for any remaining NodeConstructor or NodeSetter locals fed from the factories. The order of operations must not move: create-or-reuse first, then measure policy, locals, key hash, the deactivation hook and the modifier. The comment in the file says the setters must run in that order, so this change touches only declared types and never the order of the calls.

The first check is that the project compiles with the new declarations. Beyond that, a composition test for this screen should render it once and then recompose with a changed plan or subscription state. That pins down two things: nodes are created on insertion and reused afterwards, and measure policy, modifier and locals still reach the nodes. Ideally the test checks that the key hash is applied only when it changes. It should also confirm that the card and grouped rows lay out as before, so any swapped setter shows up as a visible layout difference.